The player's artwork overlay is never reached. Nothing in the build calls the controls overlay, so the album cover image is never drawn over the player panel. The overlay should be wired into the navigation host so the current album's cover actually shows. Its documentation should then stop claiming that the overlay is unreached.

The doc comment on ProgressBarLambda says the ControlsOverlayKt layer blocks are unreached, because nothing in the build calls the overlay. The blocks are: kind 2, the album image's layer, shown as the anchor's progress goes to 1; kind 0, the controls that applyOffset moves, faded out as the image shows; and kind 3, a draw-behind block that draws nothing. The real fix is elsewhere. The panel locals need LocalSharedScroll to be the composition local behind ControlsOverlayKt.SMALL_SHAPE instead of a fresh staticCompositionLocalOf. Presumably this lets the state the host provides reach the overlay. I prefer that to adding a second local, which would leave the overlay reading a local nobody provides.

Once the overlay is reachable, the "unreached" remark in this comment is false, so I drop it and keep the description of the layer kinds as it is. I still need to check the anchor's progress and whether the draw-behind block's claim still holds. The player panel test should pin this down. It writes a small PNG, pushes its path into PlayerManager.album, and waits for a node labelled with that path. That proves a node labelled with the image's path appears.